The order detail screen does not build. It refers to fragment and lifecycle helpers by short, unclear names (J(), A(), B(), u(), and h() with h0()) that the Fragment and LiveData classes the project compiles against do not offer. It also imports AlertHelper and ApiResponse from packages that other fragments no longer use. The screen should compile and behave as intended. It should load the order, add one detail row per product and the summary, show server errors, and notify a MainActivity host.

Today OrderDetailFragment2 reaches everything through short names whose meaning is unclear. In loadOrder it calls h(h0(), observer) on the LiveData. It calls A() and J() followed by n().c(...).i() to add fragments, B() for the alert context and u() for the host cast. None of these read as the standard API. I infer each from how it is used. The call that takes the observer is observe with the view lifecycle owner. The fragment adds are a beginTransaction, add and commit. The context and host are getContext and getActivity. The per-product detail rows go through the plain fragment manager (J), while the summary goes through the child manager (A). I keep that split exactly rather than unifying it, because changing which manager owns those fragments would change back stack and lifecycle behaviour. MyOrdersFragment follows the same pattern for its rows.

The imports dialogs.AlertHelper and api.ApiResponse point at packages the sibling fragments have moved away from. MyOrdersFragment and CheckoutPaymentFragment now use app.alerts.AlertHelper and app.api.ApiResponse, so this file should match. I still need to confirm that app.alerts.AlertHelper exposes create(Context, String), since MyOrdersFragment calls createAlert.

Edge cases: observing with getViewLifecycleOwner only works once the view exists. I need to check that loadOrder runs from onViewCreated or later. getContext can be null if the response arrives after detach. The MainActivity cast keeps its existing catch. A test should load an order and pin down four things: one detail fragment is added per array element under the "OrderDetail" tag, the summary lands in summaryContainer under "PreviewsOrdersSummary", a non-"0" code shows the server message, and onFragmentCreated fires on a MainActivity host.